The reflection helpers in ClassUtils lean on an outside helper, Handle.forReflection, and wrap every lookup in an anonymous callback. This hides the search logic and makes ClassUtils depend on another utility just to turn checked reflection exceptions into unchecked ones. Failures are also not logged where they happen.

I want ClassUtils to stand alone and keep its promise of no checked exceptions, with a clear mapping for callers:
- A missing constructor or method, or one that cannot be reached, comes out as IllegalArgumentException.
- An exception thrown by the invoked code comes out as IllegalStateException.

Each of these should be logged when it is thrown.

Today `newObjectOf` and `invoke` each build an anonymous `Callback` and pass it to `Handle.forReflection`. Inside, they walk constructors, or the type and its supertypes, and call `rethrowingCause`. That method turns an `InvocationTargetException` into an `IllegalStateException` but declares `IllegalAccessException` and `InstantiationException` as checked. When nothing matches, the callback throws a checked `NoSuchMethodException`. So what the caller finally sees depends on how `Handle.forReflection` converts those checked exceptions. I should check what it does with them, and also with the `IllegalStateException` already thrown inside, before I settle the new mapping. Otherwise callers that catch a particular type could be surprised.

The need is mostly structural. The class doc promises "no checked exceptions", yet the promise is kept by another class. The real logic sits one indentation level deep inside callbacks, and `LOG.exiting` runs after the callback returns instead of next to the value it reports. I would rather make the conversion explicit here than keep a generic wrapper whose behaviour a reader has to look up elsewhere.

The plan is to rename `rethrowingCause` to `call` and have it catch everything itself:
- `InvocationTargetException` still becomes `IllegalStateException` wrapping the target exception.
- `IllegalAccessException` and `InstantiationException` become `IllegalArgumentException`, since the caller asked for something that cannot be reached or built.

A small `notFound` helper builds an `IllegalArgumentException` around a `NoSuchMethodException` carrying the same names the callback used, `type.<init>` or `type.methodName`. That keeps the original message and cause chain for debugging. Each conversion goes through `LOG.throwing` so the failure is visible at the point it arises. Then `newObjectOf` and `invoke` return straight from the loop, logging `exiting` just before. They throw `notFound(...)` after the loop, so the compiler sees every path ends.

I considered keeping `Handle` and just adding logging. But the callback shape forces the `exiting` log and the return to be split. It also leaves the mapping of checked exceptions out of this file's control. Dropping the call to `Handle.forReflection` and the import of `Handle.Callback` are the only dependency changes here. `Handle` itself probably has other users, so it stays.

Edge cases:
- An abstract class whose public constructor accepts the arguments now yields `IllegalArgumentException` via `InstantiationException`.
- A method whose declaring class is not accessible is already filtered by `canAccess`. An `IllegalAccessException` could still occur and maps the same way.
- `Method.invoke` can throw its own `IllegalArgumentException` on a type mismatch that `accepts` misses. That passes through unchanged, which fits the new mapping anyway.
- An `Error` thrown by the target is wrapped in `IllegalStateException` like any other target exception.
- On failure, `LOG.exiting` is never called, which matches the current behaviour when the callback throws.

Tests should pin down four things:
- A missing constructor and a missing method each give `IllegalArgumentException` whose cause is a `NoSuchMethodException` with the expected name.
- A constructor or method that throws gives `IllegalStateException` whose cause is exactly the thrown exception.
- Instantiating an abstract class gives `IllegalArgumentException`.
- A public interface method on a private implementing class is still found through the supertype search.

I would also check each caller of `newObjectOf` and `invoke`. Any that catch a specific exception type should still receive what they expect.